The click listener for the TormeTor screen runs its null check through `bq.a_2.g`, whose name says nothing about what it does. Sibling listeners and factories use the same helper. The check should read as a plain not-null parameter check, so maintainers can follow it and all call sites read the same way.

In TormeTorClickListener both branches of the switch call `bq.a_2.g(tormeTorFragment, "this$0")` before they act. Kind 0 reloads lead scans through `getTormeTorViewModel().loadLeadScans(true)`. The default branch gets the activity and opens the QR reader, and does nothing if the fragment is no longer attached. That helper is probably a non-null parameter check, but its name is unclear. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter(Object, String)`, which states that purpose. I will switch to it instead of renaming or wrapping `a_2`, because the same call is spread across many classes and one well-known API is easier to read.

The order of checks and the "this$0" label stay the same. Any behaviour difference depends on whether `a_2.g` matches `checkNotNullParameter` exactly, including the exception type and message, and I still need to confirm that. The same swap is needed in every other caller, such as LeadDeleteDialogListener, ErrorResultMapper, SocialMediaClickListener and ThrowableHelper. Files that imported `bq.a_2` directly should drop that import. A test should check that both kinds still dispatch correctly for an attached fragment, and that the default kind does nothing when the fragment has no activity.